The grid's child count comes out too low whenever footers are attached, so callers that walk the visible item cells miss some of them. The invisible placeholder cells in the footer row should also be plain empty views sized to the footer.

The getChildCount override takes away two amounts from super.getChildCount() when the adapter is a FooterWrapperAdapter: the footer slot count from FooterWrapperAdapter.getFooterSlotCount(adapter) and getFooterViewCount(). The footer slots are probably the whole footer row, meaning the footer views plus the filler cells beside them. If so, the footer views are subtracted twice, and the result is short by one per footer. The fix is to subtract only the slot count. As the existing comment says, that value is only refreshed inside getCount, so it reflects the most recent getCount call.

In the footer-row branch of getView that is not a ShelfFooterView, the filler cell is currently built through getWrappedView(convertView, parent). That wrapping is unnecessary for a cell that is only hidden and given a minimum height. I'll reuse convertView when it is not null, otherwise create a new View from parent.getContext(), then keep the existing INVISIBLE visibility and setMinimumHeight(footerInfo.container.getHeight()).

A test should check that getChildCount equals the number of non-footer cells on screen. It should also check that the filler cells are invisible and at least as tall as the footer container.